The members injector for LydiaSubscribePlanPresentationActivity declares that it implements MembersInjector, but it has no injectMembers method. It only exposes the static injectTracker helper, so the activity's tracker is never set through the normal injector interface. It should inject the LydiaOfferTracker like the other activity injectors.

Right now the class has only the static injectTracker(instance, tracker), which writes the tracker field directly. It never supplies the injectMembers(LydiaSubscribePlanPresentationActivity) that MembersInjector requires, so nothing can inject the activity through the interface. I am adding a Provider<LydiaOfferTracker> trackerProvider and an overriding injectMembers that calls injectTracker with trackerProvider.get(). That keeps the static helper as the single place that writes the field. This matches what the sibling Lydia, security, display, analysis, identity and reward injectors are getting.

The provider is a public field with no constructor. Whoever creates the injector therefore has to assign it before injectMembers runs, or get() fails on a null provider. LydiaBankingOfferActivity's injector instead takes the provider through a constructor, and I should probably look at whether that form is better here too. The code that builds this injector still needs a look to make sure it sets the provider. A test should check that injectMembers leaves the activity's tracker equal to the instance the provider returns.